The palette row decoder does not stop properly. When the bitstream runs out mid-image it keeps looping without writing anything, and nothing stops it after the last row of the bounds. Truncated or exactly-sized input should end decoding cleanly instead of hanging or running past the image height.

The outer row loop starts at y = 0 when interlaced and y = 1 otherwise, and it has no condition at all. Only its update recomputes idxRow = bw * y, so nothing compares y against bh. Inside the code-reading loop, when reader.remaining() is below 4, the code sets len = -1 and repeat = 0 and breaks. The comment says nothing is written after that, but control then goes back into the row loops. With no bits left, the same path probably fires again and again, so the decoder spins. A stream that fills every row exactly likewise depends on something else to end the outer loop.

I'll give the outer loop the condition y < bh and return directly when fewer than 4 bits remain. Returning is clearer than a sentinel len and repeat that later code has to interpret. I still need to check whether anything after the inner loop reads len or repeat expecting -1 or 0, so that no dead handling is left behind. Tests should cover three cases: a stream truncated mid-code returns promptly, a stream that exactly fills bw by bh stops after the last row, and nothing is written at or past index bw * bh. Both the interlaced and non-interlaced starting rows should be tested.